The helper class that call sites use for unreachable or invalid states is called CrashReporter2. The name is misleading: it suggests a crash-reporting service, and the trailing "2" hints at some other reporter that nothing explains. Readers of map setup, coroutine bodies, serializers and UI code can't tell what these calls do. The class should carry a name that says what it is for, and every caller should use that name consistently. Behaviour, message text and control flow at each call site must stay exactly as they are now.

In this map setup coroutine, several guard branches call CrashReporter2.report with a fixed message and then return null. One fires when MapStyleRepository.indexStore is null while handling a failed index. Another fires when AppCore.contextHolder is null and no fallback string can be loaded for MapStyleStore.indexMessage. The last is the else branch at the end, when the repository was never set up, after which workOutcome is returned. The same helper is used across the project with report, illegalState, fail and unexpected, in places like MapIterator's remove check, BlockInvokingLambda, RegistrationBuilder, DialogContentObserver, ScreenContent, JsonElementSerializer and ActionRunner.

The problem is only the name. "CrashReporter2" implies telemetry or a reporting backend, but the method names (illegalState, fail, unexpected) and the way callers use them point to a small set of helpers for states that shouldn't happen. The "2" suffix is unclear and gives a reader nothing to go on. I'm renaming the class to ThrowHelpers because that describes how callers treat it. I won't claim anything about the bodies beyond what the rename needs, and those stay untouched.

One option is to keep CrashReporter2 as a thin deprecated alias that forwards to the new class, so call sites can move over gradually. I'm not doing that. It would leave two names for the same thing, which is the confusion I'm trying to remove, and the compiler can find every reference so a single sweep is practical. Renaming the individual methods at the same time is also tempting, but it would widen the change and mix a naming fix with an API redesign. So report, illegalState, fail and unexpected keep their names and signatures.

The edge cases are about keeping everything else still. Every message string must be passed through character for character, including the escaped non-ASCII text in this file, which I'm not touching or retyping. I'm copying the literals exactly. The statements after each call also stay as they are: the return null in the indexStore and contextHolder guards, the fall-through to return workOutcome in the final else, and the unit = null assignments in ActionRunner. Comments that mention the class by name need updating too. JsonElementSerializer has a comment saying unmatched element types reach CrashReporter2.fail, and a stale name there would mislead the next reader.

Beyond this file, the class declaration itself has to be renamed, along with every import and call site. That includes files I haven't opened yet, so I'll search the whole project for the old identifier in code, comments and any reflection or keep rules that might refer to it by string. Those string references probably don't exist, but they still need a look, because the compiler won't catch them.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should show behaviour hasn't moved. When indexStore is null in the failure path, the coroutine should still end the way it does today. When contextHolder is null, indexMessage should not get the map_index_failed string. An iterator remove without a prior next() should still raise the same "Call next() before removing element from the iterator." message. Asserting exact message text in at least one case per helper method protects against accidental edits to the literals during the sweep.